The Logger class has piled up duplicate ways to do the same thing: several static aliases for one shared instance, plus redundant methods for logging an exception, debug or info. Call sites are inconsistent and harder to read and search. Logging should go through a single instance and a single method for each kind of message.

In this fragment, two catch blocks log exceptions with Logger.INSTANCE.logException(e). One is around clearing the cache directory and one is around camera.setDisplayOrientation. logException only forwards to println at Log.ERROR with no message, so it duplicates error(Throwable). Elsewhere the code reaches the same singleton through ROOT, instance, tree and defaultLogger, and goes through wrappers like logError, forTag, log and i. I'm collapsing all of that to INSTANCE and the canonical names: error, tag, debug, info. I'm deleting the aliases rather than deprecating them, so anything left over fails to compile instead of lingering.

Once the aliases are gone, every caller has to be updated. That covers the camera classes, NavigationUtils, the error consumers and the app class, and probably more I still need to check. Behaviour should stay the same, assuming error(Throwable) still logs at Log.ERROR the way logException did. That equivalence is what a test should pin down. The check is that a planted Tree receives an ERROR-level entry carrying the throwable when these catch blocks run.